The conversation options bottom sheet reports the user's choice to its listener as a bare integer. The numbers 1 through 7 mean mute, unmute, block, unblock, report user, clear chat and delete. Every screen that receives the choice has to repeat the same numbers in its own switch statement, so the mapping is easy to get wrong and hard to read. The choices should be identified by shared, named values that the menu and all of its listeners use, with no change in behaviour.

Right now the click handler in BSDConversationOptionsMenuFragment switches on the view id. For each id it calls listener.singleUserMenuOptionSelected with a hard-coded number and then dismisses. Mute sends 1, unmute 2, block 3, unblock 4, report 5, clear chat 6 and delete 7. On the receiving side, ConversationListActivity, ConversationFragment, ConversationActivity and ChatInboxFragment each switch on those same literals. Some of them carry comments that spell out the mapping, which shows how fragile it is. If anyone renumbers or adds an option in the menu, each receiver silently falls through to the wrong branch or to nothing.

I want one home for these codes: a ConversationConstants class in the conversation utils package, with OPTION_MUTE, OPTION_UNMUTE, OPTION_BLOCK, OPTION_UNBLOCK, OPTION_REPORT_USER, OPTION_CLEAR_CHAT and OPTION_DELETE. They have to be compile-time int constants so they still work as case labels. An enum would give stronger typing, but it would change the listener interface's signature and every implementer at once. Keeping int leaves the callback contract as it is.

The values must match the old literals exactly, or behaviour shifts: block is 3 and unblock is 4, even though the menu handles tvUnblock before tvBlock. Every receiver needs the same substitution, including ChatInboxFragment, and I should search for any remaining literal use of singleUserMenuOptionSelected. The stale comments listing the numbers probably also need a look. A small test should check that each constant keeps its old value, and that each menu item, when tapped, reaches the matching branch in a listener.